Three plugins (ExternalProgramSender, ExternalProgramLookup and FileLookup) each carry their own copy of the code that reads XML properties from a classpath resource and fails with FileNotFoundException when it is missing. The copies should share one implementation so that they stay consistent and are easier to maintain.

Right now each of the three plugins asks its class loader for the resource stream, throws FileNotFoundException carrying the resource name when the stream is null, and then calls loadFromXML on its Properties. FileLookup does this in initialize() for phoneNumberFile, and the other two do it in their constructors for configFile. Since all three already extend AbstractPlugin, the obvious home is a protected helper in that class that takes the Properties and the resource name and throws IOException. I keep FileNotFoundException as the signal for a missing resource because FileLookup catches it separately to report the missing phone number file. The helper still uses getClass().getClassLoader(), so in each plugin the lookup goes through that plugin's own class loader, just as before.

After the switch, ExternalProgramLookup and FileLookup no longer need their InputStream import. FileLookup still needs FileNotFoundException for its catch. The stream is still not closed, same as before, and I'm not fixing that here. A test should check that a missing resource raises FileNotFoundException with the resource name, and that a valid XML resource fills in the properties.